The code that reads a caller's non-file stream to its end to learn its exact size is copied into three connection classes: the data-pool one, the data one, and the HTTP one. Any fix or tweak has to be made three times. I want one shared place for it, with behaviour unchanged.

Today asysConnectDataPool, asysConnectData and asysConnectHttp each repeat the same block. It copies m_fileIn into a ByteArrayOutputStream with an 8192-byte buffer, puts a ByteArrayInputStream of those bytes back into m_fileIn, and sets pf.m_size from the buffer's size. The reason is in the comment: for a stream that is not a file, available() is only an estimate. All three classes look like they derive from asysConnectBase, since two extend asysConnectSimple and one extends the base directly. So a protected static helper on asysConnectBase that reads an InputStream to its end and returns a ByteArrayInputStream is the natural home. It should throw IOException so that each caller's existing catch still handles it.

Each call site then replaces m_fileIn with the result and takes pf.m_size from its available(). For a ByteArrayInputStream that is still unread, available() is exactly the byte count, so the size matches what bytes.size() gave before. asysConnectHttp no longer needs its ByteArrayOutputStream import. It probably still uses ByteArrayInputStream, so that import should stay until checked. A test should pin down three things: the reported size equals the full stream length even when the stream's available() lies, the replacement stream yields identical bytes, and an empty stream gives size zero.